On the snatch-treasure screen, removing any random treasure box always hides the spirit bubble, even when it is announcing a hunt. Players lose the hunt prompt before they act on it. The bubble should stay up during a hunt until the player enters the hunt screen.

Today removeRandomTreasureUI clears whichever random box is passed in, tearing down mTreasureRandomSvs when that is the box being removed, and then hides spirit_bg and text_spirit whenever spirit_bg is visible. It does not check isHuntStatus. So when the bubble is telling the player about a hunt, any box removal, such as a timeout or a tap on another box, wipes that message. I plan to guard the hide with !isHuntStatus so a hunt bubble survives box removal. Then something else has to hide it. The natural point is the click handler's isHuntStatus branch: right after TakeBzActivity.startActivity with a non-null mTreasureResultHunt, I hide both views.

If mTreasureResultHunt is null, the bubble stays, and that seems acceptable. The fragment version has the same logic and needs the same edit, and the javadoc should say the hide is skipped for a hunt. A test should check three things. With isHuntStatus true, removing either box style leaves the bubble visible. With isHuntStatus false, removal still hides it. And launching the hunt screen hides it.